When the signup flow raises the "NAVIGATE_TO_LOGIN" event, the user is sent back to the signup options screen instead of the sign-in screen. Users who already have an account get stuck going in a loop. The login event should take them to sign-in.

Right now `SignupNavigationHandler.invoke` handles "NAVIGATE_TO_LOGIN" by starting `SignupOptionsActivity`, the same activity the handler belongs to. So asking to log in just reopens the options screen. The comment above the `when` states this as intended, but it reads like a copy of the "NAVIGATE_TO_SIGNUP_OPTIONS" branch that was never updated. The e-mail branches already start `SignInActivity`, so that is plainly where login belongs.

I'll point the login branch at `SignInActivity` and rewrite the comment so it no longer says login reopens this activity. The options branch and the rule that unknown events are ignored stay as they are. Merging the login branch with the e-mail branches into one case is possible, but a separate branch keeps each event easy to find. A test should send each known event to the handler and check which activity the started Intent names. Above all, it should check that "NAVIGATE_TO_LOGIN" resolves to `SignInActivity`, and that an unknown string starts nothing.